In the in-memory storage, writing a 4-byte or 8-byte value that overlaps the current end of written data leaves the readable range short. The tail bytes of that value cannot be read back. Any write that reaches past the end should extend the readable range to cover every byte written.

The int and long write paths in TMemoryStorage put the bytes into buf. They only move nextAvailable when the write's start position, addr + offset, is at or past nextAvailable. A write that starts just before the end but runs past it fails that check. Say nextAvailable is 10 and a 4-byte int is written at 8. Bytes 10 and 11 are stored, but nextAvailable stays at 10, so reads beyond it probably refuse them or treat them as absent. The comment above the int path already says the intent is to cover all written bytes whenever the write reaches past the end.

The fix is to compare the write's end, not its start. Extend nextAvailable when addr + offset + 4 (or + 8) is greater than it. The case where the end equals nextAvailable correctly leaves it unchanged, and a write entirely inside the range never shrinks it. The same condition should be checked in any other multi-byte writer in this class. A test should write at nextAvailable - 2 and read all the bytes back, and also check that a write ending exactly at the end leaves nextAvailable unchanged.